The "other" junk scan does not find cache folders that are listed in the shipped clean-path database. Their paths and names are stored encoded, and the remnant lookup uses them as they are. Listed folders such as the temporary-files folder should be found, shown under their readable names, and deleted.

In GarbageQueryUtil, the remnant query loads every CleanFilePathInfo row with db.selector(...).findAll() and groups the rows into remnantsByPackage by package name. It never decodes filePath or garbageName. The shipped database stores both fields encoded, and GarbageScanner reads them encoded too. So the "other" scan gets paths that match no real folder and names that are unreadable. I will decode each row in place with GarbageScanner.decrypt2 before it is put into the map, so the rest of the code sees readable values. I decode only those two fields. The package name is used as a plain key and is probably stored plain, which should be checked. I also need to check whether decrypt2 handles a null or empty name.

The test helper that adds rows must store them encoded with encrypt2, the same way the shipped rows are stored. A test should use only the shipped rows. It should check three things: a ".tmp" folder is found with the name "临时文件", only that folder is deleted, and an unlisted ".adcache" folder is left in place.